The shared game-context field that holds the HUD scene is called `inputManager`. Yet callers use it only to reach the ammo HUD, launcher and tutorial. The misleading name hides what the object is and confuses anyone adding pickups or HUD interactions. It should be named for what it holds.

In DartBird, both branches of the pickup check go through GameContext.inputManager.getAmmoHud().addItem(2). One branch is the earlier one, the other fires when the sprite intersects the flyer. The field is assigned a new WorldScene in the asset loader. Every call site uses it for HUD pieces: the ammo HUD, the launcher and the tutorial. So the name inputManager misdescribes it, and renaming it to hudScene makes the intent readable. I am renaming the field rather than adding an accessor or keeping an alias, because an alias would leave two names for one object.

Because the field is renamed, every reference breaks until it is updated. DropCard, ArcingBombHazard, RandomBoxPickup, PauseShareScreen, Player2 and the loader all need the same substitution, and other users probably exist too. Behavior should not change, since the same WorldScene instance is reached. A build that compiles is the main check. A test could confirm that a DartBird pickup still adds item 2 to the ammo HUD.